The downloaded-videos screen depends on the project's own activity base class, its own action-bar wrapper and its own item animator, not on the support library's standard classes. The neighbouring screens (favourites, the category video list, the main category screen) are moving to the standard support classes, so this screen should too. Then the app uses one consistent activity/action-bar model. The screen should look and behave as before: up navigation, the "Downloaded Video" title, and the two-column grid of files from the app folder.

Right now Downloaded_Video extends BaseActivity. In onCreate it calls getActionBarCompat().setHomeAsUpEnabled(true) before setContentView, then sets the title "Downloaded Video" through the same wrapper. The RecyclerView uses a two-column vertical StaggeredGridLayoutManager with a RecyclerItemAnimator, and the adapter receives the file list and its size as they are at that moment. None of that is specific to this screen. It is custom plumbing that the support library already provides, and the other activities being migrated alongside it drop it in favour of AppCompatActivity, getSupportActionBar() and DefaultItemAnimator.

So I'm switching the superclass to AppCompatActivity, calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle directly, and replacing RecyclerItemAnimator with DefaultItemAnimator. Keeping BaseActivity and just re-pointing it at AppCompat would leave a thin wrapper that nothing else needs once the sibling screens stop using it. The layout manager, setHasFixedSize, the empty-text handling and the adapter call stay as they are.

getSupportActionBar() is called before setContentView, as the old call was. That only works if the activity's theme supplies an AppCompat action bar. Otherwise it returns null and onCreate crashes, so I still need to check the manifest theme for this activity. Any menu handling for the up button that BaseActivity may have provided also still needs a look. A quick test should open the screen with and without files in the folder and confirm that the title shows, the up arrow works, the empty text appears when there are no files, and the grid has two columns.